The merging optimizer no longer lines up with the result models it builds. Where it creates the angular proximity result, the kitchen wait result and the composite optimization score, it still passes the old, longer field names. The model classes and their callers, including the traffic engine, are moving to a shorter shared vocabulary. Until the optimizer uses the same names, the module does not compile. The optimizer should fill every field of those results under the current names, with exactly the same values and approval logic as today, so that UI and engine code can read one consistent set of fields.

The optimizer builds three result objects with named arguments. The angular evaluation returns an AngularProximityResult with both bearings, the corridor angle difference and the destination aperture angle. It also passes compositeCos, the blended cosine rather than the raw corridor cosine, along with a score, the corridor classification, a compatibility flag and a Portuguese explanation string. The kitchen evaluation passes the thermal degradation minutes and a retention score. The composite scoring has two exits. The hybrid path returns early with an approval-dependent badge label and the hybrid justification. The regular path always sets the hybrid evaluation to null. All three constructors still use names such as pickup1ToDropoff1BearingDeg, cosineProximity, thermalRetentionScore, compositeEfficiencyScore, routeCompactnessIndex, summaryJustification, compatibility and hybridEvaluation.

The traffic engine now calls the optimizer with o1, o2 and transitP1toP2Minutes. It builds ScreenPoolOffer with value and distanceKm, and it builds a kitchen result with isPeakDemandTime and peakMultiplierFactor. So the model vocabulary is being unified, and this file is the last place still writing the old labels. The fix is to rename the named arguments at each construction site. Each new name maps to the same local value: bearing1 and bearing2, corridorAngleDiff, destinationApertureAngle, compositeCos, thermalDegradationMins, retentionScore, hScore or finalScore, tCompactnessHybrid or routeCompactnessIndexVal, summaryHybrid or summary, catCompat, and hybridEval or null. I am not changing the local variable names. The logic inside the functions stays untouched, so this is a labelling change and not a behavioural one.

One option is to switch to positional arguments so the names stop mattering. I reject it. These constructors have many parameters with the same type, mostly doubles and strings, and named arguments are what keep, for example, the score and the compactness value from being swapped silently. Keeping deprecated aliases on the data classes is also possible, but it would leave two vocabularies in use, which is the problem being solved. I also update the two comments that name fields. One says the cosine field gets the composite value and not the raw corridor cosine. The other says the hybrid field is null on the regular path even for hybrid pairs that are category-incompatible. Both should refer to the new names so the warnings still point at the right fields.

Beyond these constructors, the optimizer's public function parameters have to accept o1, o2 and transitP1toP2Minutes, because the engine already passes those names. Any reads of ScreenPoolOffer.payoutBrl or estimatedDistanceKm inside this file probably need to become value and distanceKm. I still need to check the rest of the file and any UI code that reads fields like compatibility, summaryJustification or thermalRetentionScore.

Tests should confirm that the renamed fields carry the same values as before. angularCosineSimilarity must equal the blended cosine. On the hybrid path, categoryCompatibility must show the hybrid strategy label only when the pair is approved, while its reason is always the hybrid justification. On the non-hybrid path, hybridChain must be null. thermalBagTrapMinutes and thermalBagSafetyScore must match the computed degradation minutes and retention score. A successful compile of the engine's calls also confirms the parameter names match.